In the replay screen, the integer handed to the combo gift plugin at init is named `state` and described as a "layout mode." It actually sets how many gift banner slots are shown. The name and comment should say that, so readers stop mistaking it for an orientation or mode code.

In LiveReplayFragment's plugin setup, the fragment reads the activity's configuration orientation. It picks 1 for landscape and 2 otherwise, stores the value in a local called `state`, and passes it as the third argument to `comboGiftPlugin.init`. The comment calls it a layout mode, but the value is a count of gift banner slots: one in landscape, two in portrait. The barrage plugin further down follows the same one-row/two-row idea. The visitor fragment is getting the same renaming, so I'll use the same vocabulary here: `giftSlotCount` with a "gift banner slots" comment.

I'm only renaming and rewording the comment. The orientation check, the 1/2 mapping and the call to `init` behave exactly as before, so there is no runtime effect. A behavioral test is pointless. The build compiling and the plugin still getting 1 in landscape and 2 in portrait is enough. The `NormalGiftPlugin.init` parameter name probably deserves a look for consistency.